The survey consumer screen has several silent failure points. When launching the camera throws, nothing happens and the user gets no feedback. The hidden image directory is supposed to get a ".nomedia" marker so survey photos stay out of the gallery, but the marker file is never created. Copying the captured photo can leak file handles if a read or write fails partway. Typing a non-numeric connected load value crashes the screen. The screen should tell the user when the camera fails, create the marker, always release file streams, and prompt for a valid load instead of crashing.

Right now the camera launch sits in a try block whose catch is empty, so a failure while building the intent or starting the activity is swallowed and the user taps the button with no result. In createHidenDir, `new File(imageDir, ".nomedia")` only builds a path object; nothing is written to disk, so the media scanner never sees a marker. The photo copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so any exception in the middle leaves both open. Finally, the connected load handler checks only that the text is non-empty before calling Double.parseDouble, so input like "." or "1.2.3" throws NumberFormatException and takes the activity down.

For the camera, I show a long Toast using the existing unexpected_error_occurred string. Nothing beyond a message fits here, because no photo exists yet. For the marker, I call createNewFile on that path. It returns false if the file already exists, which is fine on repeat calls. It can throw IOException, so I need the java.io.IOException import and a catch. Failing to create a marker should not stop photo capture, so the catch stays empty on purpose.

For the copy I nest try/finally blocks rather than one shared finally. The output stream is opened inside the input's try, so if opening the output fails the input still gets closed, and the output is closed in its own finally. The imageFile.delete() call stays after the copy, so temp.jpg is removed only after a clean copy with both streams closed. I'm leaving the `> 0` loop condition alone. For the load value, I parse inside a try, and on NumberFormatException I show the existing enter_actual_connected_load toast and return before any range check or database write. That matches what an empty field already gets.

Tests should check these things. Entering a malformed number like "abc" or "." shows the enter-load toast and writes nothing. A valid value such as 100 still passes the AG range check. After createHidenDir runs, a .nomedia file exists in the external files directory, and calling it again does not throw. A camera launch that throws shows the error toast. The copy path is hard to unit test. At most, a failing output stream should still leave the input closed and temp.jpg not deleted.